The alerts list still treats each entry as the old OutageItem model, while the loader now produces FavoriteOutage entries and the card expects one. The list should render each favorite through that model so its card builds without a type mismatch.

Right now AlertItemContent pulls the item at the current index out of its list and casts it to OutageItem from the old model package. It then hands that value to OutageCard, which builds the card body inside CardKt.Card. OutageCard now takes a FavoriteOutage and reads customLabel, areaName, activeOutage and lastKnownStatus, and the loader builds FavoriteOutage entries. So the old cast no longer fits what is in the list, and the card constructor will not accept the old type.

The fix is to import outage.FavoriteOutage and cast to it. I am leaving the surrounding code alone: the skip check on the flags mask, the replaceable group key and the Card call stay as they are. I still need to look at whatever builds this.items, to confirm that it only ever holds FavoriteOutage values. A test should render a favorite with no active outage and one with an outage, and check that the right title and status text appear on each card.